The NBI test database helper only provisions the radius, EMS, wireless, logs, auth and portal schemas. New integration tests also need the PCRF and OTT databases. Every test database is named with a fixed prefix, so parallel or repeated runs against a shared MySQL server collide. The prefix should be configurable, with the current name as the default.

NbiDatabases keeps two parallel arrays. DATABASES pairs each logical database with the SQL script that builds it, and KEYS holds the property name that receives each database's URL in the same order. name() hardcodes "nbi_test_" before the database name. The new commander tests, for profiles, SSIDs and server info, probably reach the pcrf and ott schemas, and those are never created today. I'll append {"pcrf", the V1__pcrf.sql migration under 026_hazelcast} and {"ott", "../db/ott.sql"} to DATABASES. I'll append "db.pcrf.url" and "db.ott.url" at the same positions in KEYS. Order matters because the two arrays are matched by index, so a misaligned entry would silently give a property the wrong database. I need to check that the loop pairing them still uses both lengths correctly, and that the Spring config actually reads those two property names.

For isolation, I'll read the prefix from the system property nbi.test.db.prefix, falling back to "nbi_test_". This keeps default behaviour unchanged and lets CI pass a unique prefix per run. A test should confirm that all eight databases are created and reachable, and that setting the property changes the schema names.